In the other-family screen, the presenter's method names don't match what they do. The one called to delete a note actually likes it, "praise" unlikes, "cancel praise" uncollects, "cancel collect" follows a user, and "report" unfollows. The activity relies on a comment to explain this. Each name should say what the method does, so callers can be read and changed without tracing into the API calls.

Today, in OtherFamilyPresenterImpl, deleteNote calls ApiRequests.likeAssociated and praiseNote calls unlikeAssociated. cancelPraise calls uncollectAssociated, cancelCollect calls followByType, and reportNote calls unfollowByType. OtherFamilyActivity calls deleteNote to like, praiseNote to unlike, cancelPraise to uncollect, and cancelCollect and reportNote to follow and unfollow. A comment there admits the names are scrambled. Behaviour is correct, but every call site is a trap. I'll rename rather than move bodies between methods, because the bodies are right and only the labels are wrong. The result is praiseNote (like), cancelPraise (unlike), cancelCollect (uncollect), follow and cancelFollow. deleteNote and reportNote go away. In the contract, the second parameter is named type, because the activity passes "note" or "user" there. The stale comment goes too.

The dangerous part is that praiseNote, cancelPraise and cancelCollect keep their exact signatures but change meaning. Any caller I miss still compiles and silently does the opposite or the wrong action. For example, an old praiseNote call would now like instead of unlike. So the interface, the implementation and every activity call site must change together. I'll also search the project for other users of OtherFamilyPresenter. The activity's optimistic local flag updates are a separate matter and I leave them alone. A test should pin each presenter method to its ApiRequests call: like, unlike, collect, uncollect, follow and unfollow. It should also check that the like, collect and follow toggles in the activity call the matching method for each flag value.